When the app is relaunched while a saved event game exists, the logo moves on to the title after its fixed time even if the resume notice ("ご注意") is still waiting for an answer. The title then lacks what the start chain provides, so the event title may not come up. The logo should wait for that answer, and the saved event game should still resume with its credits.

Today aSavedGameGoesOnAfterANewStart saves a normal-play game and relaunches with "event", "5". It expects TitleMenuScreen within 100 frames and only then presses 確認, so the test accepts the title arriving before the notice is answered. That is the bug: LogoScene.getSceneClass returns TitleMenuScreen once frames reaches LOGO_FRAMES, regardless of the SL start chain. But the title's layout asks for the net item, and that only exists after tryStartGame has run with enough battery. A longer fixed logo time would not help, because the user can answer the dialog at any time. So the logo should also wait for the controller's start to be answered, which GameController.tryStartGame now records.

The test should reflect this. It saves an event game through toEventPlay and relaunches with "event", "1", probably so that the launch matches the saved event play. It waits for "ご注意", runs 100 more frames and checks that the scene is still "LogoScene". Then it presses 確認 and OK, expects the title within 50 frames and taps command 1, which is probably the resume entry on the event title. Finally it checks ChannelHub within 150 frames, lastIndex 0 and unchanged credits.